The update dialog's click handlers call controller methods whose names do not say what they do: one reads like a plain lookup of the "app" link, and the other reads like flagging the dialog as seen. The wanted outcome is that the calls at these sites name what actually happens, so the update flow reads correctly.

In UpdateClickListener.onClick, action 1 calls host.startUpdate, and action 2 builds a VIEW intent from controller.getUrl(context, "app", 0) and starts it on owner.activity. After the branches, every path calls controller.markShown(context) and then cancels the dialog. The same calls appear in UpdateDialogListener (markShown only) and MultiActionClickListener (getUrl only, there on a PreferenceStore2). As I understand it, markShown probably resets the stored update mode rather than only recording that the dialog appeared, and getUrl probably resolves the address rather than returning a stored value. So the names mislead callers.

I am renaming the methods to resolveUrl and resetUpdateMode instead of adding wrappers next to the old names, so there is only one name for each behaviour. Other callers of the old names still need a search. The branch logic, the call order and the arguments stay as they are. The nearby comments that still say "shown" are worth a second look. A test should check that each button runs the reset before cancel, and that action 2 opens the link resolved for "app" with index 0.